The paginated use cases fill the pagination result and its meta with inconsistent, misleading names. For example, `lastPage` actually holds a running item count, and `hasMorePages` is really a "can load more" flag. The closed-orders use case also uses its own variant of these names. I want every paginator to describe a page and its paging state with one clear, shared vocabulary, so callers can read the values without guessing.

Today `GetClosedOrdersUseCase` returns a `PaginatorResult` whose list goes in `data`. Its `Meta` carries `currentListSize` and `hasMoreItems`. The transfer and balance-history use cases write the same kind of values into `lastPage` and `hasMorePages`. In every case the first value is the running total (the previous `currentListSize` plus the new page size), not a page number. The second value says whether another request is worth making. I am settling on `items` for the list, and on `totalCount` and `canLoadMore` in a single `Meta` data class, and on `hasMoreItems` as the report's property name in place of `isHasMoreItems`. I am renaming rather than adding parallel fields, because aliases would keep the confusion alive.

The arithmetic stays the same: `totalCount` is still `parameters.currentListSize + closedOrders.orders.size`, and `canLoadMore` comes straight from `hasMore`. `Meta` gives `canLoadMore` a default of `true`, which applies only where a caller omits it. Every other `PaginatorResult`/`Meta` constructor and every reader of these fields, probably paging view models, still needs checking. A test should confirm that 40 shown items plus a page of 20 gives a `totalCount` of 60, and that `canLoadMore` mirrors the response's `hasMoreItems`.